Several of our Robolectric test classes each carry their own copies of the same small helpers. These include typing into an EditText, reading a TextView's text, waiting for a given toast, waiting for an activity to finish, and looking up a record in the mock server's state. LoginTest has its own user lookup and its own setText, finishing and waitForToast, and the order tests have their own variants. The helpers drift apart and each test reads differently. Tests should share one set of these helpers, behaving exactly as today, so new tests don't copy them again.

LoginTest defines, among others, four static helpers of its own. serverUser walks the "users" array of server.state() and returns the first object whose field under the given key is present, not JSON null, and equal as a string to the value. If nothing matches it returns null. setText casts a view to EditText and sets its text. finishing wraps a.isFinishing() in a Callable for waitFor. waitForToast polls until ShadowToast's latest toast equals the text. The test also reads the picture code by casting findViewById(R.id.code_text) to TextView inline, and it does that twice. OrderTest and OrderCommentTest repeat the same patterns. They spell out toast-waiting Callables inline, compare a started intent's class name by hand, and each has its own record lookup: row("orders", ...) in one and order(...) in the other.

The shared base class MallTestCase is the natural home, since every one of these tests already extends it for waitFor, settle and the server. I'm moving waitForToast, finishing, a text reader for activities and views, and next-activity checking there as protected statics. A general lookup over any collection of the server state by key and value belongs there too, probably with a shorter by-id form for the order tests. LoginTest then calls text(fast, R.id.code_text) and record("users", "mobile", ...) and drops its local copies. Keeping the copies in LoginTest would hide the base versions with same-named statics, which is exactly the drift I want to end. So they go, along with the imports they alone needed: EditText, TextView, JsonElement, JsonObject and Callable. setText is still called in LoginTest, so it has to exist in the base class as well. I still need to confirm it lands there with the same EditText cast.

The general lookup has to keep serverUser's semantics precisely. smsRegistration-style checks assert assertNotNull on the result, so a miss must still return null rather than throw. Records whose field is missing or JSON null must be skipped, not crash on getAsString. It must also return the live element from the server state, not a copy. The third-party login test calls addProperty on lisi's record to bind this device's QQ or WeChat id, and the follow-up assertNull on a second login only makes sense if that mutation reaches the server. The order tests that clone a seed order need a separate copy helper for that reason, so the lookup can't quietly start copying.

The text helper needs to work on an Activity as well as on a View. Row-level checks pass a view with an id, or id 0 to mean the view itself. For LoginTest only the Activity form matters, and it must read getText().toString() just as the inline casts do.

Other test files probably have their own row or order lookups and inline toast waits too. Those need to switch to the shared forms in the same step so no duplicates are left. Any lingering local helper with a base-class name also needs checking, because it would silently shadow the base version.

No production code changes, so the existing tests are the check. Every LoginTest case should pass unchanged. That includes smsLoginRefusals with its three toasts, SMS login creating a server user for the new mobile, and the third-party rebinding that depends on mutating the live record. The order and comment tests should keep asserting the same server-side status and comment fields through the shared lookup.